When a past programme is played from the guide, the whole job of working out its archive link happens inline in the launch block of playCatchup. That covers finding the channel's source, asking a stalker portal for its archive link, or building the source's catch-up link in its time zone. The lookup can't be reached on its own and it can't go through the guide repository. We want that link to come from the guide repository as a reusable suspending lookup that also logs whether an archive was found. Playback and the "catch-up empty" message should behave exactly as they do today.

Today playCatchup launches in guide.viewModelScope and does everything itself. It pulls AppSettingsImpl out of the root ServiceScope and looks up the source by channel.sourceId. For a STALKER source it fetches StreamUrlResolver and calls resolveCatchup with the remote id, the start in seconds and the duration in seconds. That call is wrapped in runCatching, which logs a warning on failure and yields null. For any other source it calls CatchupUrlBuilder.build with catchupTimeZone. A null url sets content_catchup_empty; otherwise it hands off to AudioTrackController.play. The trouble is that the link resolution is tangled up with playback. Nothing else can ask for "the archive link of this programme", and the repository never sees the request.

My plan is to move the resolution out unchanged into a top-level suspend function, archiveLink(channel, programme), in this file. playCatchup then goes through GuideRepository.loadArchiveStream2 and casts the result to String?. The repository's Java method takes a small holder with the channel and programme, plus a continuation. Its frame, UpdateContinuation, keeps the entry and the programme start across the suspension. That lets it log the channel id, the start, and whether a link came back. I could have had playCatchup call archiveLink directly, and that would be simpler. Routing through the repository is what gives it a single place that owns and records archive loads. The Kotlin side just passes af0(channel, programme) in.

For this to work, UpdateContinuation's constructor has to accept a general kotlin.coroutines.Continuation rather than zv0, because the caller's continuation comes from a Kotlin coroutine. Whether zv0's own constructor accepts such a completion still needs a look. The state machine also has to handle both cases. If archiveLink returns immediately, the method falls through and logs; if it suspends, the method returns COROUTINE_SUSPENDED and then logs in case 1 on resume. A reused frame has its sign bit cleared from label.

Edge cases carry over as before. An unknown source yields null. A stalker failure is swallowed into null with the same warning. A missing remoteId becomes an empty string. A test should check three things: a stalker channel resolves through the resolver with start/1000 and duration/1000; a non-stalker channel gets CatchupUrlBuilder's link; and a null result still sets content_catchup_empty without starting playback. It should also drive loadArchiveStream2 both suspending and non-suspending and confirm it returns the same value.